Composer-area UI files such as the message composer import Compose helpers like SizeKt, WindowInsetsPaddingKt, ComposedModifierKt and ComposeUiNode from their standard package locations. The project now provides these helpers under a separate "lowered" package tree. Those standard imports need to resolve to the project's own copies, in this file and consistently across the related screens, so the UI code builds against one set of helpers.

Right now this file imports SizeKt and WindowInsetsPaddingKt from androidx.compose.foundation.layout, ComposedModifierKt from androidx.compose.ui and ComposeUiNode from androidx.compose.ui.node. Sibling files use the same direct imports, some with BackgroundKt, AnimatedContentKt, BoxScopeInstance or AndroidCompositionLocals_androidKt as well. Because the helpers now live under parallel "lowered" packages, I point each explicit import at its lowered counterpart: androidx.compose.ui.node.lowered.ComposeUiNode, androidx.compose.foundation.layout.lowered.SizeKt, and so on. I also add wildcard imports for the lowered runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout packages, so any other lowered symbols the code uses resolve without listing each one.

Modifier and the short-named imports such as l1_2, s3_2 and h3_2 stay at their current packages. Their naming is unclear, and I don't want to move them blindly. Wildcard imports are a risk: if a lowered package declares a name that is also imported explicitly, the explicit import wins. Any ambiguity will probably only show up when compiling. The same header has to go into every related file, including ones not covered here. The check I rely on is that the whole module compiles, with no unresolved or ambiguous references in these files.